Our list item holders each spell the same ideas differently. The type check is variously called matches, accepts, canBind, isItemType or isPhotoBook. One-time view setup is setupViews, setUpViews, setUp, setListeners or onCreate. Click wiring goes through bindClick, setOnItemClick, setClick or setOnItemClickListener. This makes holders hard to read and copy from. I want every holder, UserActionItem included, written against one consistent base-class vocabulary.

UserActionItem currently overrides matches(item: Any) to accept User and does its one-time wiring in setupViews. There it finds the card, accept, reject and swipe-text views and attaches callbacks with bindClick. The swipe-text click first calls a() on the SlideLayout, a method whose name is unclear, and then forwards the user to onSwipeActionClick. The other holders express the same contract under at least five different names. The base class is moving to a single set: isItemOf(item: Any?), onViewCreated(), bindItem, and a view extension onItemClick. Every subclass has to follow at once or it stops compiling.

I am keeping this a pure rename. The body of onViewCreated stays as setupViews had it: same views, same icons and backgrounds, and the swipe handler still calls a() before the callback. The one semantic widening is the nullable parameter. item is User is already false for null, so no null check is needed. A test should pin down that isItemOf returns true for a User, false for null and for other types, and that each click reaches the right callback. For the swipe text, that test should also confirm that a() runs first.